The app-event listener stub is out of step with the other ads binder stubs. Its override name for incoming transactions and the interface type it implements and returns from asInterface differ from the shared convention the rest of the listener code is moving to. It should match, so the stubs build and dispatch consistently and callers get one common interface type.

Today AppEventListenerStub extends BinderStub, implements AppEventListenerInterface, and overrides dispatchTransaction. Its asInterface returns the local object when queryLocalInterface yields an AppEventListenerInterface, and otherwise wraps the binder in an AppEventListenerProxy. The click-listener stub is being moved to handleTransaction, which suggests the base class's hook is now handleTransaction. If so, the app-event stub's override no longer matches and its transaction-1 handling would never run. I'll rename the override, leaving the switch body alone. Transaction 1 should still read name then paths and reply with empty success.

For the interface, I could keep a dedicated AppEventListenerInterface. However, the shared interface type RemoteInterface2 looks like what the proxy and the callers expect. So the stub implements RemoteInterface2, and asInterface checks for it, casts to it and returns it. AppEventListenerProxy probably needs to implement RemoteInterface2 as well, and any caller typed on the old interface needs a look. A test should pin down two things. First, a local RemoteInterface2 is returned as-is and any other non-null binder becomes a proxy. Second, code 1 still reaches the listener through handleTransaction.